The button class behind the "Di chuyển" (move) item commands is named IconButtonNine, a numbered name that says nothing about what it does. Readers of the garden screens cannot tell what it is for. It should carry a name that reflects its move role.

GardenScreen builds moveItemButton from IconButtonNine, labelled "Di chuyển" and wired to ConfirmHarvestAction. In GameState the same class backs moveSlotCommand with SelectPlotAction. The class itself only passes the label and action to Button, so the name is the only thing that tells a reader what it is. I'm renaming the class to MoveIconButton and moving its file with it, rather than adding a subclass or alias, because a second name for the same thing would only add confusion. GameState is also getting its moveCommand switched from ShopButton to MoveButton in the same pass, along with other files not covered here.

In GardenScreen I need to change the import and the constructor call. The constructor signature, the "Di chuyển" label and ConfirmHarvestAction all stay as they are. Before building, I still need to search the whole project for any leftover references to IconButtonNine. There is no new behaviour to test. A build, plus a check that the move button still appears and fires its action, is enough.